The share-record list for a lock's personal family shares still uses the old names for its page source label, its request call and its phone helper. Those are being renamed across the share screens, so the family list must follow to keep building. It should load and page its records as it does now, and show each recipient's phone number in masked form, the same as the other share lists.

Right now setShareRecords labels pageData through its tag field with the fragment's class name, puts response.dataList into items and calls showPage. The load path reads a LockAuth from the "extra.share_record_bean" argument and passes getFamilyShareRecords(offset, size, auth.lockCode) to sendRequest, along with the success and error actions. The view holder fills the phone field with KeyShortcutHelper.formatPhone(auth.userTo). The page-data field becomes sourceName, the share-record request call becomes subscribe, and the phone helper becomes maskPhone. The personal visitor, public visitor and public family fragments get the same label and phone edits, so this fragment has to match them. I could leave the old names in place as aliases, but then there would be two names for one thing, so I rename at every call site.

The edits here are only renames. The arguments, the offset and size paging, the success and error actions and the seconds-to-milliseconds time formatting all stay as they are. The new received-key detail fragment extends BaseFragment and still calls sendRequest, so that method probably stays on that base. I still need to check where subscribe is defined. I also need to check whether maskPhone shows anything different from what formatPhone showed, and how it handles an empty userTo. A test should check three things: sourceName equals this class's name, the phone text equals maskPhone(userTo), and the request passes auth.lockCode with both actions wired.